Several names in the payment API class misdescribe what they hold. The response callback calls its RequestResult "json". AddCardTicket takes a parameter called telcoId but sends it as the "refcode" request field. Anyone calling AddCardTicket can easily pass a telco identifier where a referral code is expected. Rename these so the names match the data, with no change in behaviour.

Right now onSuccess receives a RequestResult but names it json. It reads code and values from it, stores the "session" string through setSessionId when the code equals ErrorMap.SUCCESS, and otherwise hands it to Connection.CheckExpiredConnection. Calling it result matches the type and the name used by the other onComplete callbacks. AddCardTicket is worse. It already takes the card type as the telco string and sends it as "typeCard". Its trailing int parameter telcoId is only ever written to params under "refcode". A caller reading the signature would reasonably pass a carrier ID there. Renaming the parameter to refcode makes the signature describe what the server actually receives.

I'm keeping this to pure renames. The parameter keeps its int type and position, and the request key "refcode" stays the same, so the wire format and existing callers compile and behave as before. Call sites still need a look to check whether any of them actually pass a telco ID into that slot, because that would be a real bug the rename exposes rather than fixes. A test should pin down that AddCardTicket still sends the int under "refcode" and the telco string under "typeCard". It should also check that onSuccess still stores the session on success and calls the expiry check otherwise.